Responses going through the network layer are sometimes broken. When the server sends gzip, the decompressed response still reports the compressed length and a gzip encoding, so later readers can get wrong or truncated data. When a call fails with an expired token (-32005) or a banned user (-32020 or 1074), the caller receives a response whose body has already been read and is empty. The token refresh also fails whenever the refresh reply is not gzipped, and the retried request carries duplicated headers. Callers need complete, correctly described bodies, and the token refresh and retry must work.

The gzip interceptor wraps the body in a GzipSource but builds the new RealResponseBody with the compressed body's contentLength and copies the headers unchanged. The decompressed stream is therefore labelled with a length that does not match it, and it still says Content-Encoding gzip and the old Content-Length. I'll use -1 as the length, since the decompressed size is unknown. I'll also strip Content-Encoding and Content-Length from the headers so nothing downstream tries to decompress again or trusts the stale length.

That header change affects the refresh path. Today it always calls gunzip on refreshResponse.body().bytes(). If the refresh reply is plain, or was already inflated and has lost its gzip header, gunzip fails. I'll gunzip only when the Content-Encoding header is "gzip" and otherwise read the body with string(). In the token interceptor, `content` is probably read by consuming the original body. The default branch already rebuilds the response with ResponseBody.create(contentType, content). The -32005 and banned branches do not, so a caller that ends up with that response probably gets an exhausted body. I'll rebuild the body from content in both branches, and in the -32005 branch before the refresh is attempted. That way the caller still gets a readable body if the refresh throws or does not replace the response.

The retry branch calls addHeaders(builder) again. The comment next to it says builder already carries the headers from the first attempt, so calling it again probably appends duplicates. Using builder directly and then swapping only Authorization avoids that. Tests should cover these cases. A gzipped response should come out decompressed, without Content-Encoding, and with length -1. An uncompressed refresh reply should parse. The -32005 and banned bodies should still be readable by the caller. The retried request should carry exactly one of each header added by addHeaders and one new Bearer token.